The sales list screen no longer lines up with the main activity that holds the app's shared state. It reads settings and objects under names that the main activity does not use, for the PC sync switch, the logged-in user, the sync account, remaining PC-version days, the fee flag, the printer mode and model, and the Bluetooth printer service. So the screen cannot build and run against it. The list, its menus, new-entry creation, printing and PC upload/download should work off the same shared settings that the other screens now use.

Right now salse_list reaches into ApiDemos for a set of statics. PC sync comes from pcSync in two places and from pcVersion in two more. The current user is loginUserId and the sync account is pcAccount. It also reads pcRemainDays, feePaid, runMode, usePrinter2, and a sharedHelper object with attachEnabled and attach(). ApiDemos now declares its shared state under other names: syncEnabled, userId, syncTarget, remainingDays, paid, printerType, isM240, bluetoothService, autoConnect and connectPrinter(). donfm and today1 are being pointed at those same names. So salse_list has to follow, or it references fields that do not exist.

Most of this is a one-to-one rename. The upload-status icon picks sent, unsent or downloaded by comparing column 14 with the current user, and that becomes ApiDemos.userId. The new-entry intent builds its six-part idx key "0;0;0;0;<user>;0", and that also uses userId. The PC download call passes syncTarget and userId to downloadDictionary. The expiry checks in onCreate and the MENU_ITEM8 upload guard use remainingDays with the same ==0 and <0 comparisons as before. The new-entry fee prompt keeps its two-part condition and only reads paid instead of feePaid. The supply-total print path picks ReceiptPrinter2 when isM240 is true and printerType is 0.

Two spots need more care than a rename. First, pcSync and pcVersion both collapse onto syncEnabled. The upload icons, the PC menu items and the daily verification and expiry toast will now all follow one flag. I think that matches what ApiDemos exposes: there is syncFlag as text and syncEnabled as the boolean, and nothing else for "PC version". Keeping a separate flag would mean inventing state the main activity doesn't load. Second, sharedHelper becomes bluetoothService, an AppSession. Its counterpart to close() is stop(), so onDestroy calls bluetoothService.stop() under the same null check. The onCreate hook becomes "printerType 0, service non-null, autoConnect on, then connectPrinter(this)". This matches how donfm and today1 now start the printer.

I'm not adding local aliases or a compatibility layer in ApiDemos that keeps the old names. The other screens are moving to the new names directly, and two sets of names for one value would drift again. The comment above the onCreate hook still talks about "attachment" and a "shared helper". It still reads roughly right, so I'll leave it.

Edge cases: userId defaults to "0" in ApiDemos. The icon branch already treats user "0" as neither own nor other, so that behaviour carries over as long as userId holds "0" before login. Stopping bluetoothService in onDestroy is a real behaviour point. Other screens may still be using the same static service, so the lifecycle of stop() against connectPrinter() from the next screen probably needs a look. That wiring lives in AppSession and ApiDemos, not here.

A test should check that with syncEnabled on, the PC upload and download menu items appear, and that own rows get upload or upload2 icons by the upload flag. With it off, neither should show. A new entry should carry idx "0;0;0;0;" plus userId plus ";0". With remainingDays below zero, the upload menu should refuse with the expiry dialog. With printerType 0 and isM240 true, printing should go through ReceiptPrinter2. Destroying the activity with a non-null bluetoothService should call stop() on it.